CatalogService builds its local-then-remote fallbacks in fetchDetails and search from terse internal RxJava operator classes and single-letter method calls. Readers can't tell what these chains do. They should read as ordinary public RxJava, behave exactly as before, and show their intent directly.

Today fetchDetails takes the Maybe from store.fetchTrip and calls u with an internal single operator object built from 0 and a DeferredSupplier. search calls t on fetchTripList with an internal maybe operator that wraps SearchMaybeSupplier. The comments say what is meant: load remotely only when the local lookup yields nothing, and do it lazily. That is switchIfEmpty with Single.defer, and switchIfEmpty with Maybe.defer. I am writing exactly those, so the supplier is still only invoked on empty and laziness is kept. Calling the supplier eagerly would invoke it even when the local lookup has a hit, so defer matters.

The same rewrite is being applied in RouteFetcher, AddressRepository and ReviewTripLoader, so the codebase stays consistent. I still need to check that DeferredSupplier and SearchMaybeSupplier implement the Supplier types that defer expects. A test should pin down three cases. A local hit means the supplier is never called. A local empty means it is called once and its result is emitted. An error from the store propagates without any fallback.